The task-list screen no longer builds against the code it depends on. Almost every collaborator it touches has a different shape from what the screen expects: the view model, the paging helper and its load states, the task-controller contract, the PDF viewer's cache clearing, the icon lookup, the colour helpers, and several view-binding fields. The screen should compile against those real APIs again and behave exactly as before. That covers the pinned date bar, the filter bar's visibility rule, the summary header, the collapse animation, and the clear-cache-then-reload flow, which users rely on daily.

The activity wires a paging list of day-grouped tasks to `JpbTaskListViewModel`. It observes statistics into a summary header, keeps a pinned date bar in sync with the first visible row, hides the filter bar after an unfiltered initial load that brings no new data, and animates the toolbar colours as the header collapses. The logic is fine. What is broken is that it is written against names that no longer match the types around it.

The view model now extends `PagingViewModel<TaskListItem, Long>` and implements `TaskController`. It exposes `getStatistics()`, `getFilterStatus()` and `setFilterStatus()` as plain functions, and reloads through `loadInitial(true)` instead of `refresh()`. So the activity has to call those functions and stop using property syntax. `TaskController` is consumed as a getter-style function, so the container's override becomes `getTaskController()`. It still returns the lateinit `viewModel`, and the comment about it throwing before `onCreate` still holds. `TaskFilterStatus.isUnfiltered` is now a `@JvmStatic` function that takes the status, and the activity already calls it that way. The paging side needs explicit type arguments on `PagingHelper.Builder` to match the adapter and the view model's item and key types. The success callback's parameter type is `LoadState2.Loaded`, not `Success`.

The rest is renames at the edges. The adapter's click goes through `openTaskWhenResumed`. The PDF viewer's cache clearing is `JpbViewPdfActivity.clearPdfCache()`. The icon lookup is a top-level `getIconResIdByType`. The binding fields are `daytime`, `summaryData` and `iconBgBorder`. For colours, I could write local helpers, but androidx already has what is needed. I alias `androidx.core.graphics.ColorUtils` as `ColorInterpolator` and use `blendARGB`, and alias `ResourcesCompat` as `ResourceColorUtils`, so the call sites barely move. The alpha helper stays in the project as `ColorUtils3`, renamed so it does not clash with the androidx import. One thing still needs a look: `ResourcesCompat.getColor` takes a `Resources`, and the call sites pass `context`. I need to confirm that resolves, or switch to `context.resources`.

Behaviour must not drift. `blendARGB(a, b, fraction)` returns `a` at 0 and `b` at 1, and the calls keep white as the start colour. The fraction stays `max(0f, 2 * progress - 1f)`, so nothing changes for the first half of the collapse. The date bar still formats "MM月dd日" with the default locale, and it still clears its text when the list has no first item. The filter bar still changes only when the status is unfiltered, and it still uses INVISIBLE, not GONE, so its layout space is kept. The type-21 special case in the summary stat still passes 0 for the finish count.

The clear-cache dialog keeps its inverted buttons. The negative button carries 继续 and clears, and the positive button does nothing. The reload is still posted 500 ms later through the list view. It now calls `loadInitial(true)`, which is also what the view model uses internally after a filter change. Probably that is the same full reload `refresh()` used to do, but I want to confirm the flag means "reset from the first key".

Compiling is the first check. Beyond that, a test should pin down these points. First, an unfiltered INIT load with no new data makes the filter container INVISIBLE, and a filtered one leaves it alone. Second, the date bar shows the first item's day after INIT and tracks the first visible row while scrolling. Third, choosing a filter pushes the status to both the filter view and the view model. Fourth, the dialog's negative action clears the PDF cache and triggers exactly one initial reload after the delay. Fifth, the toolbar tint equals white at progress 0.5 and the target colour at 1.